The WeChat sharing code still depends on the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, so the image-sharing code here must build and run against that SDK. Sharing to WeChat should keep working as it does now.

This file builds a WeChat image share. It imports SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The project is moving to the OpenSDK artifact, where the same classes live under com.tencent.mm.opensdk in the same modelmsg and openapi subpackages. Once the dependency changes, the old imports stop resolving. As far as I can tell the class names and the calls used here carry over unchanged, so repointing the imports should be enough. I won't rewrite the sharing logic or add a compatibility wrapper.

The same switch has to happen in every file that touches the WeChat API. That includes MedalDialog, which also uses WXWebpageObject, and WxRegisterRunnable. If any file keeps an old import, the build breaks. Gradle needs the new dependency, and any WXEntryActivity callback handlers probably need the same update. I still need to check whether the manifest or the handler interfaces change. For testing, I'd confirm it compiles and then check by hand that an image share actually opens WeChat with the bitmap attached.